The chart renderers name the same concepts through different packages. PaintStyle and LabelData are each imported from several locations across the render classes, and the alignment switches in LabelRenderer2 go through a lookup helper whose name doesn't match what it holds. The renderers should all refer to one PaintStyle and one LabelData, and the alignment lookup should have a clear name. Without this, the render package is confusing to navigate and easy to break when types move.

Right now LabelRenderer2 imports LabelData from app.chart.core.render.data and PaintStyle from app.chart.core.style. Sibling renderers pull the same names from app.chart.plot.style, app.core, app.model and app.chart.data. I'm settling on app.style.PaintStyle and app.chart.model.LabelData as the single homes. LabelData extends CellData, and the series types such as GridSeriesData and ScaledSeriesData extend LabelData, so the generic bounds stay meaningful. For LabelRenderer2 this is just the two imports. HorizontalSide stays where it is in app.chart.core.style. AxisTickRenderer and TextLabelRenderer move to that same HorizontalSide for their right-side checks, and their axis field becomes Side.

LabelRenderer2 has three alignment switches: one on the Y label alignment, one on the X label vertical alignment, and one on the X label alignment. Each currently indexes SwitchMaps.alignmentOrdinals by the enum's ordinal. I'm pointing all three at AlignmentMap.ordinals instead. I'm keeping the case numbers and branch bodies exactly as they are, so that table must map the same ordinals to the same case indices, or labels will shift silently. That mapping still needs a look when I write it.

Other renderers need the same import changes, and GuidePainter moves its bounds from PlotStyle and ChartModel to PaintStyle and CellData. A test should render left, right and centred labels on both axes and confirm the positions are unchanged.